The Hilt fragment base classes, HiltFragmentBase among them, are written against component-manager types and methods with opaque names (Gc.b_2, Dc.f_2, Dc.j_2, a method called e()). Nobody can tell what these are, and they do not line up with Hilt's own component-manager interface and fragment helpers. I want these base classes to use Hilt's real fragment component manager, context wrapper and generated-component accessor by their proper names. Attach checks, injection and inflater behaviour must stay exactly as they are, so the code becomes readable and fits the Hilt library without changing at runtime.

Right now HiltFragmentBase implements an interface called Gc.b_2 and overrides a method e(). It keeps a lazily built Dc.f_2 behind double-checked locking on a volatile field and `lock`, and builds Dc.j_2 context wrappers with `new`. In injectComponent it wraps super.getContext() and records contextInjected. onAttach(Activity) calls Dc.f_2.b on the existing wrapper and compares the result to the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a fresh Dc.j_2. Both onAttach overloads then set injectionDone once and cast e() to HiltFragmentComponent.

The shapes match Hilt's fragment pattern one to one: the generated-component-manager interface, FragmentComponentManager, findActivity, and ViewComponentManager.FragmentContextWrapper. Only the names are unclear. So I want the real types: GeneratedComponentManager as the interface, generatedComponent() as the overridden method, FragmentComponentManager for the lazy field, and FragmentComponentManager.findActivity for the re-attach check. The double-checked locking, the volatile field and the injectionDone guard keep their structure.

For the wrappers I won't call the FragmentContextWrapper constructor directly. The code's shape suggests doing that, since it replaces `new Dc.j_2(...)` one for one. But I expect that constructor isn't meant to be called from outside Hilt's managers package; I still need to check. FragmentComponentManager.createContextWrapper is the intended entry point. It probably returns a plain Context, so I cast it back to FragmentContextWrapper. That keeps the `componentManager` field typed as the wrapper, and findActivity still gets the same object. Making the field a Context would drop the cast but blur what the field holds. In onGetLayoutInflater the argument is the LayoutInflater, not a Context. I should confirm that an overload takes the inflater and also returns a FragmentContextWrapper, or the cast fails at inflate time.

Edge cases stay as they are now. The re-attach check still runs before injectComponent. A null wrapper, meaning the first attach, passes. The injectionDone flag is still set before the component lookup, so a throwing lookup is not retried. The HiltFragmentComponent cast and the CoverAndExtrasFragment2 cast are unchanged. C8.q_2.b and b4_2.b also have unclear names, but they are outside this task, so I leave them alone.

The same change is needed in every sibling base class that follows this template. CoverAndExtrasFragmentBase, VisaDetailFragmentBase and CoverDocumentsFragmentBase use the same fields and methods, and there are probably more. Any caller of e() on these fragments, or of the old manager's e(), has to move to generatedComponent(), and I'll search the project for those. Comments that mention e() or Dc.j_2 should name the new identifiers so they don't go stale.

Tests should pin down the behaviour. The first attach produces a non-null component of the expected type. Calling generatedComponent() twice returns the same instance. Attaching a second time to a different activity fails with the existing message, while re-attaching to the same activity passes. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, and its findActivity resolves to the host activity. A build against the Hilt artifact also confirms the createContextWrapper casts compile for both the Context and LayoutInflater arguments.